Robolectric tests that boot the app through the test helper are flaky. The reason is app start: it kicks off a layout preload that inflates views on background threads. If that preload is still running when Robolectric resets ViewConfiguration's static cache at the end of a test, the cache ends up corrupted and later tests in the same run fail in ways unrelated to themselves. The helper should return only once that startup preload work has settled, with a bounded wait so a stuck pool cannot hang the suite.

Today the helper that creates the application sets AppConfig.isTestMode to true. It then returns RuntimeEnvironment.getApplication() and clears the flag in a finally block. Creating the application triggers the layout preload. As I understand it, a runnable goes onto SSThreadPoolProvider.IMMEDIATE_EXECUTOR, and it schedules inflations on the layout-preload dispatcher's executor. Nothing waits for either, so view construction can overlap the end of the test and Robolectric's reset of ViewConfiguration's static cache. A view built mid-reset probably writes a stale entry back into the cache. That breaks later tests, not the one that started the work.

My plan is to capture the Application, drain both pools, and only then return, keeping the existing try/finally shape. Order matters: I check the immediate pool first, because its runnable is what feeds the layout-preload pool. I treat each as a ThreadPoolExecutor and poll while getActiveCount() is above zero or the queue is non-empty. I sleep 10 ms between checks, for at most 300 iterations per pool, so a wedged pool costs a few seconds instead of hanging the build. An interrupt becomes an AssertionError rather than being swallowed.

Casting the executors assumes both really are ThreadPoolExecutor instances; I still need to confirm that for the dispatcher's getExecutor(). I prefer this over shutting the pools down or swapping in a direct executor. Those are shared singletons, and changing them would alter behaviour for every test. Polling is also racy: a task could be submitted just after a pool looks idle. That is acceptable here because the preload is queued during startup. A regression test should run a test that boots the app, then one that relies on ViewConfiguration defaults, repeatedly and in the same JVM.